The theming helper's method for applying a theme font size to a view is called `setTextSize2`, and every screen, dialog and list row calls it by that name. The "2" suffix tells a reader nothing and suggests there is some other variant to choose between, which makes the theming code harder to read and easy to misuse. The method should simply be called `setTextSize`, and every caller should use that name. Text sizes on screen must come out exactly as they do now: this is a naming cleanup, not a change in how anything looks.

Each call site in the filter selection dialog, covering its title, sort labels, the four sort radio buttons, the reset link and the apply button, passes a view and a nullable theme font size to `helper.setTextSize2`, using `sizeH3`, `sizeH4` or `sizeH5` from `theme?.fonts?.fontSizes`. The same method is used in the same way in the product details screen, the SurePass claim dialog, the address list sheet, the switch-modes dialog and several view holders. The only problem is the name. `setTextSize2` reads like a second version of something, so whoever adds the next themed view has to wonder whether an unsuffixed variant exists and which one is correct.

I am making `setTextSize` the single name and updating every caller to use it. The argument order and the font-size keys stay exactly as they are. I considered keeping `setTextSize2` as a deprecated alias, but that would leave the confusing name in use. Since all the callers are inside this project, renaming them outright is cleaner. I also need to check whether the styler class already has a method named `setTextSize` with a different signature or behaviour. If it does, I have to resolve the clash there so these calls pick up the behaviour they have today. The calls pass several view types (TextView, RadioButton, Button and AppCompatTextView), so the parameter type has to accept all of them. `setTextColor2` has the same kind of suffix, but I am leaving it for separate work and keeping this change limited to text size.

Many other files call the method besides the ones I have open. A project-wide search should show no `setTextSize2` left once the rename is done. Any straggler should fail to compile, so the build is the main check. A test should confirm that a view styled through `setTextSize` ends up with the same size as before for a given theme size. It should also cover the null case, when the theme or its font sizes are missing, and confirm it is handled exactly as it is now.